The Tripeaks playing test covers placing a bet and winning a round, but it never touches the settings menu or the end-of-game flow. A regression in opening settings, reaching how-to-play from it, showing the score card after a win, or leaving back to the home screen with the winnings kept would go unnoticed. The test should walk through those steps too, so the whole player path from bet to return home stays covered.

Right now the test starts a Tripeaks game, checks that the first tier's bet comes off the chips, clears the peaks so that the last tap wins, then asserts gameWon and that the chips equal coins plus the bet. It stops there. I want two more stretches of the player path in it. The first goes between the bet check and the winning play. I click ts_linSetting and read the activity's settingsDialog through the existing field helper to confirm it is showing. Then I click llHowToPlay and check that the settings dialog closes and that the latest dialog is a TutorialDialog. I use ShadowDialog.getLatestDialog for that rather than a field lookup, because I am not sure the game activity keeps the tutorial in a field. I dismiss it so it can't block the later taps.

The second stretch goes after the win. The score card probably appears after a delay, so I idle a few more seconds and then read scorecardDialog. I press btnLeave and assert that the activity is finishing, that HomeScreen.showWinLossOnResume is set, and that the chips still equal coins plus the bet. That last check pins down that leaving neither charges nor pays again. I also add a second chip assertion right after gameWon, so the payout is checked before the dialog flow. The new imports are the three dialog classes and ShadowDialog. The idle durations are guesses I need to check against the actual delays in the activity.